The local file link repository declares its methods with unclear types, j44 and vg2, for the observable list and the continuation parameters. Its signatures should use RxJava's Flowable and Kotlin's Continuation, so they match the file link DAO contract and the database DAO's return types, and so other code can read and build against them.

LocalFileRepositoryImpl passes each call straight through to database.localFileLinkDao(). It returns the DAO's list stream as j44 and takes vg2 continuations on getFileLocalLinkByGuid and getLocalFileLinksList. The database-side DAO implementation returns io.reactivex.Flowable from getFileLocalLinksFlowable. SectionDao and its repository are moving from their own odd continuation and unit types to kotlin.coroutines.Continuation and Unit, so this class should follow the same pattern. I will switch the imports to Flowable and Continuation and keep every method body as it is. I am not adding adapters or wrappers, because the DAO already returns the exact type the signature needs.

The FileLocalLinkDao interface that this class overrides probably needs the same types. I still need to check that it declares Flowable and Continuation, or the @Override annotations will fail. Behaviour stays the same: both suspend-style methods still return their result synchronously and ignore the continuation. getFileLocalLinkByGuid can return null when no row matches, and that value passes straight through. A test should confirm that the class compiles against the interface, that the Flowable emits the DAO's list, and that a guid lookup returns the entity or null directly.